The puzzle select pager's show and hide animations borrow private animation resources from the appcompat library, namely the radio-button dot and ring animations. These can change or disappear when the library updates. The pager should animate in and out using animations the app owns and controls.

Right now PuzzleSelectPager loads androidx.appcompat.R.anim.btn_radio_to_on_mtrl_dot_group_animation when the pager appears and btn_radio_to_on_mtrl_ring_outer_animation when it goes away. These are internal resources meant for appcompat's radio button drawable, not part of any public contract. A library upgrade could rename, restyle or drop them, which would break the build or quietly change how the pager looks. Their names also say nothing about what they do here.

I'll add two animation resources to the app, puzzle_pager_show and puzzle_pager_hide, and reference them through the app's own R class. I'm not inlining the animations in Java code, because XML keeps them easy to tweak. The listeners stay exactly as they are: HideChildrenListener on show and RemovePagerListener on hide, with setChildrenVisible(parent, true) still running before the hide animation starts. That means the new hide animation has to finish cleanly so the pager gets removed. The new XML files need to exist in the app's res/anim folder, and their timing should probably roughly match the current feel. A quick check that showing and hiding the pager still adds and removes it, and restores the child views, would be enough.